Tapping a row in the Integrations module opens a detail screen that shows "This record could not be opened." Integrations have no per-record read. The row itself already holds the data, so opening it should show that data, as Pipeline, Deals and Meetings already do.

The detail screen decides per module whether to fetch a record through getModuleRecord or to show the tapped row as the detail. That choice is driven by ROW_ONLY_MODULES, which today holds only Pipeline, Deals and Meetings. Integrations is not in the set, so the screen probably tries a record read that does not exist for that module. The read fails and the screen falls back to the "could not be opened" message. The smallest fix that matches the existing design is to add "Integrations" to ROW_ONLY_MODULES. Special-casing it elsewhere in the screen would split the decision across two places. Other modules may be in the same position and still need a look.

In ModuleListTest I seed an integration named Slack with status "connected", open Integrations from the drawer and tap the row. The test should then see "Back" and "connected", which shows the row's fields are rendered. It must also confirm the failure message does not appear.